The topic podcast list in the subscriber news widget cannot yet be controlled from the widget. Tapping play or pause on a topic does nothing useful. The collector that builds the widget's playlist from topic updates also cannot reach the play model's pending state, player client, bean list, list title or event flow.

Users should be able to play the podcast of the topic they tap and pause it again, with the source of the request passed to the player. The player only holds topics that have a podcast, so the tap must still reach the right item when some topics are not playable.

TopicPlayModel already keeps `indexMap`, which maps a play index in the player to the topic's index in the full list. It also keeps a pending `TopicPlayState` that `onPlayStateChanged` sets during auto play, and a `MutableSharedFlow` of play events that holds only the newest unsent state. The widget's topic-update collector needs all of this: it rebuilds the playlist, fills `indexMap`, consumes the pending state and emits the translated state. But `pendingState`, `playEvents`, `playClient` and `playListTitle` are private, and there is no list of play beans at all. The model also has no way to start or pause a given topic.

I will make those members `internal` so code in the same module, meaning the widget's closures, can reach them without widening the public API. I will rename the pending reference to `pendingPlayState` to match what the collector reads, and add a `playBeans` list the collector can refill. `playListTitle` becomes a plain `Lazy<String>` rather than a delegated property. The collector reads `.value`, and the string resource is still only loaded on first use. I also need to check that the widget's play listener calls into the model through `playModel`.

For control, `play(index, from)` takes the full-list index the UI knows about and searches `indexMap` by value for the matching play index. I could keep a second, reverse map instead, but that is one more structure the collector would have to keep in sync. The topic list is small, so a linear scan is cheap. When no entry matches, because the topic has no podcast or the list is not set up yet, I log an error and return without touching the player. `setFrom` still runs first in that case, which is harmless. `pause(from)` sets the source and pauses. `playBeans` is a plain mutable list, so it should probably only be changed from the collector's coroutine; I want to confirm that.

Tests should pin down four things. A mapped full-list index leads to `playClient.play` with its play index. An unmapped index never calls play. `pause` forwards the source and pauses. A state saved through `onPlayStateChanged` during auto play can be read back as `pendingPlayState` by the collector.